The saved-area fragment tests need setup that matches how the signal monitor really handles incoming samples, and assertions strict enough to catch wrong counts. Today samples are fed only inside an open batch, so the path where samples arrive before any batch is open goes untested. The detail screen's data-points check only looks for a "3" anywhere in the text. The setup also builds the monitor without first preparing the export database helper, which the history tests need in the same way. The suite should exercise realistic ordering and check the shown text exactly.

Right now setUp resets the singletons and gets the SignalMonitor. It opens a batch with beginBatch, sends two LTE samples and one UMTS sample, idles the handler looper, and ends the batch. From the monitor's behaviour, samples probably wait until a batch is open, and the first batch then processes everything queued. The current order never covers the case where samples are waiting before that batch. I'll send the two LTE samples first and idle the looper. Then I'll call beginBatch, send the UMTS sample, idle again and call endBatch. A short comment will explain the order so nobody "tidies" it back. The detail test still expects all three samples, with a mean of -90 and a 4G label, so whatever was queued must end up counted.

I'll also create DatabaseHelper.getInstance with the application right after resetSingletons and before SignalMonitor.getInstance. The monitor probably relies on that helper existing once the singletons are reset. HistoryFragmentTest needs the same line, so both suites start from the same state. Initializing it in setUp is better than guessing inside each test.

The data-points check with contains("3") is too weak, because a count like 13 or 30 would also pass. I'll assert the full string "Based on 3 data points". Separately, HistoryFragment rebuilds a bucket's sums through HistoryMigrator.aggregateEntries but keeps its cached summary, so the levels shown can go stale. Clearing bucket.summary after aggregation makes the levels get rebuilt from the new sums. That fix belongs with this test work, since the tests assert on aggregated values.